The runtime permission check in MainActivity compares the SDK level against a bare 33 to choose between NEARBY_WIFI_DEVICES and ACCESS_FINE_LOCATION. Readers have to know which release 33 means. The gate should state its API level by name, and its behaviour should stay exactly the same.

Right now MainActivity chooses the permission that Wi-Fi Direct needs at run time by testing Build.VERSION.SDK_INT >= 33. On that level and above it asks for NEARBY_WIFI_DEVICES, and below it falls back to ACCESS_FINE_LOCATION. It checks with ContextCompat.checkSelfPermission and requests with request code 69. The logic is correct, but the 33 is a magic number. Someone reading it has to remember that this is the Tiramisu release, the one that brought in NEARBY_WIFI_DEVICES. I'll swap it for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison and the >= boundary stay the same, and so does the permission each device gets.

This is part of a wider pass that replaces literals with named framework constants: toast durations, intent actions, connectivity extras and typeface styles. I'm leaving request code 69 as it is here, because the code that handles the permission result probably matches on the same value. Renaming only one side would need a look at that handler. There is no new behaviour to test. A check that devices on level 33 ask for NEARBY_WIFI_DEVICES, and those on 32 ask for ACCESS_FINE_LOCATION, should still pass.